Several screens, including house details, broker details, settings, entrusted broker and find brokers, each carry their own copy of the logic that asks for the CALL_PHONE permission and then starts an ACTION_CALL intent. Because the copies are separate, they can drift apart, and any fix has to be made in every screen. One shared way to place a call is wanted so that all these dialogs behave the same.

Right now the phone button in the HouseDetailsActivity dialog builds a new RxPermissions on the activity and calls requestEachCombined(Manifest.permission.CALL_PHONE). Inside the subscription it builds an ACTION_CALL intent with "tel:" plus mobile and calls startActivity, but only when permission.granted is true. BrokerDetailsActivity, SettingActivity, EntrustedBrokerActivity and FindBrokersActivity have the same block with a different number source. I'll move the permission request and the start into one helper, ActivityUtils.startCall(activity, intent). Each caller will only build the intent and pass it along. I'm keeping the intent construction at the call sites, not passing just a number, because the sources differ: mobile, agent_info.getMobile(), data.getMobile() and R.string.service_tel. Passing the prepared intent also leaves the helper open to other call intents.

In this file the Manifest and RxPermissions imports become unused and go. The comment near the call is trimmed, but it still says ACTION_CALL needs CALL_PHONE. The helper has to keep the current behaviour: request CALL_PHONE, start the call only on grant, and do nothing when the user denies. A test should check that a denial never reaches startActivity, so no SecurityException is thrown. It should also check that a grant starts an ACTION_CALL intent carrying the exact tel: URI the caller built.